The image download helper in EquipmentAdapter leaks HTTP connections. It also leaks input streams whenever decoding or reading fails partway. A malformed URL makes it go on with a null URL instead of giving up. Loading images in a list should release network resources every time and fail cleanly on bad URLs.

Right now the method catches MalformedURLException, prints the trace, and then carries on into the second try block with myFileUrl possibly still null. That leads to a NullPointerException on openConnection, which the IOException catch does not handle. In the second block, conn and is are local to the try. If getInputStream or decodeStream throws, the stream is never closed. The HttpURLConnection is never disconnected, even on the happy path. When the adapter loads many rows, that probably adds up to exhausted sockets.

I'll return null right away when the URL is malformed, which matches the "no bitmap" result callers already get on IO failure. I'll lift conn and is out of the try so a finally block can close the stream and disconnect the connection, each guarded by a null check. The existing is.close() inside the try can stay, since closing twice is harmless. A test should check that a malformed URL yields null without an exception, and that the connection is disconnected when the stream throws.